Several Robolectric tests each work out the launcher intent on their own from the application's package manager, and LifelineTest and GameMenuTest each keep their own lifeline flag lists. AccountTest borrows GameMenuTest's list. The test helpers should be tidied so these come from one shared place and cannot drift apart.

The StartApp test takes the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name, then opens the activity from that. StartTest repeats the same two lines. That pulls the Context and RuntimeEnvironment imports into both files. AppFlow already imports RuntimeEnvironment, so it is probably the natural home for one helper, AppFlow.launcher(). Each test then just asks for the launcher intent and can drop those imports.

The same consolidation applies elsewhere. The flag array moves into AppFlow. GameMenuTest and AccountTest then read that copy. LifelineTest reorders LIFELINES to match it, and its use() now takes the flag string directly instead of looking up indexOf. answerAt becomes quizAnsweringAt, which builds a fresh quiz, so the "if right > 0" branches go away. StartApp's behaviour should not change. It still opens the launcher activity and clicks through the buttons it finds, so the existing test itself is the check.